Every work block (gas grill, deep fryer, mashing table and so on) needs its own server-side factory and its own menu subclass constructor just to open a screen over the block entity's two slots. Each subclass repeats the same Container constructor, differing only in the menu type. Opening a work block should need only the block's menu type. Then adding a work block means less boilerplate, and the server path can be tested without per-block wiring.

Right now WorkBlockGuiMenu is abstract. Its Container constructor is protected, so each subclass such as GasGrillGuiMenu or DeepFryerGuiMenu adds a public constructor that passes its registered MenuType and the container up. WorkBlock then takes a MenuFactory lambda that calls that subclass constructor. The only per-block difference is the MenuType, and the slot layout (0 input at 56,35 and 1 output at 116,35) is the same for all. So I make WorkBlockGuiMenu concrete and its Container constructor public. WorkBlock then keeps a Supplier of the MenuType and builds new WorkBlockGuiMenu(menu.get(), ...) on the server. I use a Supplier rather than the MenuType itself because registry objects probably aren't resolved when blocks are constructed. I drop the MenuFactory interface and the subclasses' Container constructors, and the block constructors that passed factories will need updating, probably to pass the MoreFoodsModModMenus entries.

The client side stays the same. The FriendlyByteBuf constructor stays protected, and the subclasses still use it when registered as menu types. That matters because screens like MashingTableGuiScreen are typed on the subclass. The server-side menu is now a plain WorkBlockGuiMenu while the client's is the subclass. That should be fine, since the menu type and the block's position are synced, not the menu class, but procedures that cast the menu to a subclass still need a check. A test should open each work block as a ServerPlayer and assert that the menu type matches the block's and that slots 0 and 1 come from the block entity's container.